The start command's tap and text steps misbehave once a screen holds more than one view with the same id, or views that exist but are hidden. Hidden tabs, gone layouts and views under a dialog can be picked before the view the user actually sees, so a tap does nothing or a field that is never shown gets filled. Also, once any toast has appeared, every later screen print repeats it, so old toasts look like fresh feedback. Steps should act only on visible views, and each printout should report only a toast shown since the previous one.

Today `tap` resolves its target through `find`, which ends in a plain `findViewById` on the top activity's decor view. `findViewById` returns the first view with a matching id whether or not it is visible. So a gone layout, an inactive tab page or another hidden copy of a view can win over the one on screen. `performClick` on that view does nothing visible. The text fallback, `withText`, already checks `isShown` and skips hidden subtrees, so the two paths disagree. The fill step in the start command also uses `find`, so it can write into an invisible field.

I want one walk over the view tree that prunes any subtree where `isShown` is false and takes a predicate. Both the id lookup and the text lookup can share it. The new id lookup resolves the identifier, searches the shown dialog's decor view first and then the top activity's. It returns null when the id is unknown or there is no top activity. `tap` and the start command's fill step should use it. I keep `find` for callers that really want any view by id rather than changing what it means. The text fallback still searches only the top activity, as it does now.

For toasts, `screen` prints `ShadowToast.getTextOfLatestToast()` whenever it is non-null. A single toast therefore shows up in every later printout. I keep the last `Toast` object seen in a field and print only when `getLatestToast()` is a different object, then record it. The first call reports any toast already shown, since the field starts null. One edge case: if the app reuses one `Toast` instance and shows it again, identity won't change, so the repeat probably goes unreported.

The start command has to change with this. Its text and tap arguments should run as one ordered list, so a field on a later screen can be filled after the tap that opens it, and its documentation should say so. A test should pin down three things. Two views share an id and the first in tree order is hidden: `tap` must click the visible one. A dialog view wins over an activity view with the same id. And `screen` reports a toast once, then stops until a new toast appears.